The download status in the paged hike list is set through an unclearly named setter on an unclearly named live-data type. Loads run off the main thread, so these updates should go through standard, readable LiveData calls that work from any thread and still reach observers.

Both `loadInitial` and `loadAfter` in this data source push a RUNNING `DownloadState` into `repository.state` through a method named `i`, and it is unclear what that call does. Across the project, the same pattern is moving to `MutableLiveData` with `postValue`: the other data sources, the after-callbacks and `HomeViewModel` all follow it. The repository's `state` field probably needs the same type change, and I still need to check its declaration. I choose `postValue` over `setValue` on purpose. The diary and hike sources note that Paging 2 builds the first list on the fetch executor, so these calls probably do not run on the main thread. `setValue` would fail there, while `postValue` is fine from any thread.

There is one edge case. `postValue` merges values that are posted before the main thread dispatches them. If a page loads very fast, observers might see only the final SUCCESS or error and never the RUNNING state. That seems acceptable for a progress indicator. A test should call `loadInitial` and `loadAfter` from a background thread, confirm that nothing throws, and confirm that the observed state settles on the terminal value.